Several files import kotlinx's ImmutableList under the alias DetailsList, even where the lists have nothing to do with details, such as hub items, trips and destinations. The alias is misleading and hides the real type. Signatures should name the actual immutable list type so readers know what they are dealing with.

Right now this file imports kotlinx.collections.immutable.ImmutableList as DetailsList, and DeeplinkList takes its items as DetailsList<SelectDestinationItem>. The same alias shows up in SelectDestinationSection, GroupList, TripList, HubDashboardScreenState and FilterListContent. The name hints at some domain-specific collection, but it is only the plain immutable list. The immutability is what matters for Compose stability, so the type should be visible where it is used.

I'm dropping the alias and importing ImmutableList directly, then replacing each DetailsList reference with it. Renaming the alias to something better would still hide the type, so a direct import is cleaner. This is a type-level rename only. Every caller already passes the same type, and DeeplinkList's empty-list path to EmptySection doesn't change. I need to search the project for any remaining DetailsList usages so nothing is left unresolved. No new test is needed beyond the build compiling and existing screens behaving as before.